The Robolectric test suites each carry their own copies of the same helpers. HomeFragmentTest has its own `text` lookup, GoodsDetailActivityTest has a slightly different one, and the Mine tests keep a private set of helpers for creating users and posting to the backend replacement. Clicks and row taps go through yet another helper class. As a result, each suite's tests read differently, fixes have to be made in several places, and a test cannot reuse the seed-user login or the backend posting unless it subclasses the Mine base. One shared set of helpers should serve every suite.

Right now HomeFragmentTest declares a private `text(Activity, int)` that returns the TextView. Every caller then appends `.getText().toString()` before comparing against a store name such as "滨江店", "西湖店" or "朝阳店". GoodsDetailActivityTest has its own `text` that already returns the String. The two helpers share a name but have different contracts. Clicks go through `Ui.click`, row taps through `Ui.clickItem(activity, recycler, index)`, and a logged-in user comes from `Ui.login()`. MineTestBase holds `post`, `userInfo`, `newMobile`, `login` and `seedUser` as package-private statics. Because they live there, other suites can't use them cleanly.

The cause is plain drift: every suite grew the helper it needed locally. I want a single public class in the `com.telvaza.shop` package that owns both the backend-facing setup (posting forms, minting users, the seed user) and the user's touches (click, a recycler row, text of a view, a view by its text). The suites would then import these statically. The helpers are public statics because the suites are in different packages, and only MineTestBase wanted inheritance.

For `text`, I'm settling on the String-returning contract, the one GoodsDetailActivityTest already uses. Every call site in HomeFragmentTest only ever wanted the string, so the awaits become `"西湖店".equals(text(host, R.id.tv_home_location))`, and the assertEquals against "缓存店" compares strings directly. I'm replacing `Ui.clickItem(host, grid, 2)` with `click(row(grid, 2))`. Splitting it into "find the row view" and "click a view" removes the activity parameter. It also makes the row reusable for assertions. `row` has to cope with a RecyclerView whose child at that position may not be laid out yet, so it probably needs to lay out or scroll before returning the child. I'll check what `Ui.clickItem` does today and keep that behaviour.

In `overDepositReminderOpensTheOrdersInUse` I'm switching `Ui.login()` to `seedUser()`. The over-deposit reminder depends on the seed orders, and those belong to uid 1. A fresh quick-login user probably has no orders in use. `seedUser` tries the seed token first and otherwise logs in with the seed mobile, so it works whether or not the server still honours "seed-token-1". In the shared `post` I'm letting the token be null and skipping the header in that case, rather than sending an empty one, and I'm reusing one OkHttpClient instead of building a new one per call.

Beyond this file, GoodsDetailActivityTest drops its private `text` and switches `Ui.findText` to `withText`. MineTestBase sheds its user helpers and imports `click`. Anything still calling `Ui.click`, `Ui.clickItem`, `Ui.findText` or `Ui.login` elsewhere needs a look. I'll either remove those methods from `Ui` or have them delegate, so the two paths can't diverge again. `Ui.location`, `Ui.main`, `Ui.layout` and `Ui.fragment` stay where they are, since they are about driving the app, not the shared helpers.

The tests themselves pin the behaviour. The home label follows the device location, and `store_id` becomes "2". Tapping the location opens ShopChooseActivity. Tapping category row 2 opens GoodsAssortListActivity with store "2". The over-deposit dialog's positive button opens OrderListActivity with tag 3. The chooser's row 2 finishes it, and the home reloads for "朝阳店". If `row` or `text` misbehaved, these would fail or time out in `await`, so they guard the refactor without any new assertions.